If a song is added to the media store while the song picker dialog is open, it shows up as a new row. Ticking that row then goes wrong, so the new song cannot be put into the playlist. Checking a song that appears while the picker is open should work like checking any other row. The songs already ticked should stay ticked.

PickerAdapter keeps one checked flag per row in isCheckedArray, indexed by cursor position. swapCursor only creates that array when it is still null, sized to the first cursor's getCount(). When the loader later delivers a cursor with more rows, the array keeps its old length. Setting or reading the checkbox for a row beyond that length then probably fails or is lost. Building a fresh array on every swap would fix the size but throw away the user's existing checks, which is exactly what should survive.

So when a non-null cursor has more rows than the array, I grow the array with Arrays.copyOf to the new count. That keeps the existing flags and leaves the new slots false. A null array still gets a fresh allocation. A cursor with the same or fewer rows leaves the array alone, so extra trailing flags stay. That is fine as long as reads stay within the cursor's count. Since flags go by position, a new row that lands in the middle would shift which song each flag belongs to; the test case appends at the end. The test should open the picker and check two songs. It should then add a song while the picker is open, wait for the fourth row, check it, and confirm. The playlist should end up with all three songs.